The code entry widget lays an ordinary text field over its row of six boxes, so it behaves like a stock field rather than like the app's own customised input. The hidden field should behave like the project's custom edit text while digit entry stays unchanged.

Right now VerifyCodeView builds its hidden input as a plain EditText. It sets a number input type, a LengthFilter capped at COUNT and a transparent background, then overlays it on the boxes that mirror the typed digits. A plain EditText brings every stock behaviour with it. The project already has a MyEditText subclass, probably written to adjust some of that behaviour, such as selection or cursor handling, and this view bypasses it. I could disable those behaviours one by one on the EditText here, but that would duplicate whatever MyEditText already does and let the two drift apart. So I'll make the field a MyEditText, type the field with the subclass, drop the now-unused EditText import, and update the class comment.

This only works if MyEditText extends EditText and has a constructor that takes just a Context. I still need to check that, along with anything it overrides that could get in the way of setInputType, setFilters or the TextWatcher feeding the boxes. A test should pin down that the overlaid field is a MyEditText, that typed digits still fill the boxes, that input stops at COUNT, and that the InputCompleteListener still fires.